The picture-component dialog still calls helper APIs under their old names: the image loader from the old package, the old dialog window setup method, and the old dp-to-pixel conversion. The shared helpers are moving to a consolidated set of names (`GlideImageLoader`, `initWindow`, `ScreenUtil.dp2px`) across the project. This dialog needs to follow them so it keeps compiling and behaves exactly as it does now. The 1280-wide output scale, the fitted sizes for chosen images and the no-placeholder loading must all stay the same. Callers and users should see no difference.

This dialog leans on three shared helpers. In its constructor it calls `setupWindow(false, Gravity.FILL)` to make the window full-screen before `WindowUtils.setImmersive`. It then computes `scale` from `ScreenUtil.dpToPx(context, 298) / 1280f`, so preview pixels map into the 1280-wide output space. When an image is chosen, it fits the preview by aspect ratio against 1.7791044776119402. Wide images get a width of `dpToPx(149)`, and others get a height of `dpToPx(83)`. The picture is then loaded through `ImageLoader.loadImageNoPlaceholder` from the `image` package.

The helpers are being renamed project-wide. I can see the same moves in the text dialog, the float ad view, the banner adapter, the version dialog and the integral toast. Those moves are `ImageLoader` to `app.image.GlideImageLoader`, `setupWindow` to `initWindow` on `BaseDialog`, and `dpToPx` (and the old `DensityUtil` variants) to `ScreenUtil.dp2px`. So the fix here is a straight rename at each call site plus the import swap. I could add a local shim that keeps the old names, but that would split the project across two vocabularies, which is what this sweep is meant to end. A direct rename keeps this file in step with the others.

The one thing I must keep is behaviour. Arguments, ordering and the aspect-ratio branch stay untouched, and only the callee names change. I assume `dp2px` returns the same integer rounding as `dpToPx` did. That still needs a look, because a rounding difference would shift `scale` and every stored position a little. The same goes for `GlideImageLoader.loadImageNoPlaceholder`, which should take the same (context, url, view) shape. A useful check would pin `scale` for a known density and confirm that a 1920x1080 pick and a 2000x1000 pick still get the preview sizes the comments describe.